On the sign-in list screen, the pull-to-refresh list can get stuck in its loading state. When a page request fails, the list stays marked as refreshing, and pull-ups stop fetching further pages. Also, pulling up when no request goes out leaves the pull-up indicator spinning forever. The list should always return to its idle state after an error or a pull-up that sends no request, so users can keep loading.

Right now m_bListViewRefreshing is set to true just before a request goes out. Per the comment, only onGetPageFinish and onActivityResult clear it. The onError callback hides the loading view and shows the hint, but it never clears the flag and never calls onRefreshComplete on mPrlSignInfo. So after any failed load, onPullUpToRefresh sees the flag still true and does nothing, and the pull indicator is never dismissed. I'll reset the flag in onError and complete the refresh there, and update the comment so it names onError as a third place that clears the flag.

In onPullUpToRefresh, the path where nextPage() returns true sends a request, and that request's finish or error callback completes the refresh. I return early on that path. The other two paths send nothing: the flag is set, or there is no next page and we show the toast. Both need the indicator dismissed. I post onRefreshComplete through mPrlSignInfo.post rather than calling it directly, because calling it synchronously inside the pull callback probably races the widget's own state transition into refreshing. A test should confirm that after a failed load a pull-up requests the next page, and that a pull-up while loading, or at the last page, leaves the indicator idle.